The tests for the wallet screens fake Alipay's payment notice by posting to the backend's /api/pay/notify endpoint, both from the PayTask shadow and from MinePackActivityTest's setup. They should credit a paid recharge order directly in the test backend instead, and the same way in both places.

Today MinePackActivityTest sets up its cash flow by placing a recharge through /api/pay/recharge and then calling /api/pay/notify with the out_trade_no it pulls out of the order string and a status of TRADE_SUCCESS. ShadowPaidPayTask.payV2 does the same over OkHttp, using the socialapp.baseApi system property. Both therefore rely on the notify endpoint to play Alipay's server. I want a single path that credits the order straight on the backend's Store.

I'm making ShadowPaidPayTask expose a static credit(orderInfo). It removes the order from st.money.orders under the store lock and moves its money to the user with the "支付宝充值" label. payV2 calls it, and so does this test, instead of posting to notify. That keeps the two in step. Parsing stays the same regex on out_trade_no. An unknown order would probably throw rather than fail quietly, which is fine in tests. The test should still show the wallet's recharge and cash-out records after the credit.